The digest HTTP helpers in DigestHttpClient (fetchStringDigest, fetchStreamDigest, fetchStringDigestAlt) require a non-null byte array for the picture argument, even for plain GET or JSON requests that carry no image. Callers that have no picture, probably Java code passing null, hit a Kotlin null check when they call in. They should be able to pass no picture and still get a working request. When a multipart face-upload request is built without an image, it should still go out, with an empty image part instead of a crash.

Right now every public entry point in DigestHttpClient declares pictureInputStream as a non-null ByteArray. The same goes for the two request builders, buildRequest and buildRequestSwitch. Because the fetch functions are @JvmStatic, Java callers reach them directly. Kotlin adds a parameter null check on non-null reference parameters of public functions, so a Java caller that passes null for the picture fails at the call boundary. That happens before any request is built, even when the method is a simple GET or a JSON PUT that never reads the picture.

The picture is only used on the multipart branches of the builders. In buildRequest it goes into a FaceImage part next to a FaceDataRecord JSON part. In buildRequestSwitch it goes into an importImage part, with filename face.jpg, next to a FaceAppendData XML part. Everywhere else the argument is just passed along. So the real need is that the argument can be absent, and the only place that must cope with absence is where RequestBody.create receives the bytes.

One option is to leave the signatures alone and make every caller invent an empty array. That pushes the burden onto each call site, and Java callers that already pass null would still break. Another option is overloads without the picture argument. That doubles the API surface for no gain. Making the parameter ByteArray? through the whole chain (the three fetch functions, buildRequest and buildRequestSwitch) is the smallest change. It also states honestly that a picture is optional.

At the two RequestBody.create calls I fall back to ByteArray(0) when the picture is null. This keeps the multipart shape the same, with both parts present. A device endpoint that expects the image part will then get an empty one rather than a request missing a field. I could instead skip the image part entirely, but that changes the wire format, and I cannot tell from here how the device side handles a missing part. An empty body is the conservative choice. If an empty image turns out to be rejected, that rejection is still better than a local crash, and it shows up as a normal error response.

Edge cases: a caller that passes a real array sees no change in behaviour, since the fallback only applies to null. Callers passing an empty array already produced an empty part and still do. Kotlin callers that passed non-null values keep compiling, because widening to nullable is source-compatible for them. The fetch functions build baseUrl and handle nonce, realm and qop exactly as before. Only the type of the passed-through argument changes. Callers elsewhere in the project are probably worth a quick look to drop any empty-array workarounds, but nothing forces that.

A test should pin down three things. First, calling buildRequest and buildRequestSwitch with a null picture on the multipart path yields a request whose image part has zero-length content, with the same Content-Disposition headers as before. Second, a non-null picture still lands byte-for-byte in that part. Third, a non-multipart method with a null picture builds a request without throwing. A small Java-side call passing null into a fetch function would guard against the parameter being narrowed again.